When a progress form is dismissed and another screen takes its place, its animation thread keeps running in the background and advances the gauge forever. These stale threads leak CPU and memory on the phone. Each progress form's animation should stop once the form is no longer displayed.

ProgressForm implements Runnable and runs a loop that sleeps about 100 ms and then calls gauge.advance(). The loop probably continues only while its worker field is set. When the app moves from the progress screen to the results screen, nothing clears worker, so the thread spins indefinitely. The fix that fits the existing loop is to check isShown() after each sleep and null out worker when the form is not on screen. That lets the loop end by itself. The alternative is to clear worker from every caller that replaces the progress form, which is easy to miss at some call site. One edge case is that the form may not be shown yet on the first iteration. I still need to check how the loop tests worker, and whether it exits only when worker is no longer the current thread.

In ReportsTest, after the balance report finishes and the assertions on the info screen pass, I give the threads a short sleep so they can notice the change. Then I walk Thread.getAllStackTraces() and assert that no frame belongs to ProgressForm. That pins down the requirement that no animation thread outlives its form.